The track main screen and the run screen have fallen out of step with the shared components they depend on. They look up the user's device, open the keep-trace settings, and react to the circular reveal/conceal animation of the map panel using method names and callback names those components probably no longer expose, so the screens are unlikely to build. The reveal layout also reports its phases ambiguously: a single "stop" callback fires at the end of both showing and hiding. This leaves the icon swaps and the `isAnimating` guard unable to tell when a conceal begins. Both screens should build again. The map/default-mode icons should switch at the right moments when the panel opens and closes.

In TrackMainActivity the start-run path and `restoreTrackState` both get the current device with `DeviceManager.getInstance().getDeviceUsers(...)`. The keep-trace tips dialog opens settings through `KeepTraceSetManage.openKeepTraceSetting`. The `circularRevealListener` overrides `onRevealStart`, `onRevealEnd`, `onConcealStart` and `onConcealEnd`. `CircularRevealRelativeLayout` calls `onStart`, `onStop`, `onShow` and `onHide` on its listener instead. So these overrides probably don't match the interface at all. The device and keep-trace calls probably need checking against the current `DeviceManager` and `KeepTraceSetManage` too. TrackRunActivity has the same listener mismatch, plus `VoicePlayer.play` and `onTraceCancelled` call sites that need the same alignment.

Renaming the activity overrides is not enough on its own, because the layout's current semantics are wrong for them. `onAnimationStart` calls `onStart` whether the panel is showing or hiding. `onAnimationEnd` calls `onStop` unconditionally before `onShow` or `onHide`. The conceal-start logic sets `isAnimating` and posts a delayed icon fade, so it must run when hiding begins. It must not run after every animation finishes. I'll make the layout call `onStart` when a show begins and `onStop` when a hide begins, and keep `onShow` and `onHide` for the ends. Then the four callbacks map one-to-one onto reveal start, reveal end, conceal start and conceal end. The alternative is to keep the layout's old firing order and sort it out in each activity by tracking direction. That would duplicate state the layout already holds in `showing`, so I'm not doing it.

One edge case: before, `onStop` also fired at the end of a show. Nothing in the new mapping relies on that, since the conceal-start code must not run after a reveal. The device-null branches stay as they are. A test should drive the layout through show and then hide. It should assert the sequence onStart, onShow, onStop, onHide, with each callback fired exactly once per transition. It should also check that `isAnimating` clears and the right icon stays visible after each phase.